The send screen's view model no longer fits the shared request helper: its success and failure callbacks read `result`, `response`, `code` and `toast()` as if the wrapper were the receiver, and they assume the list result is mutable. The class should compile against the helper again and keep exactly the same behaviour for the list, the amount and the failure paths.

Right now every `setOnSuccessFun` and `setOnFailFun` block in `SendViewModel` reads fields and calls `toast()` straight off an implicit receiver. Sibling view models already access these through `it`, so the helper probably hands the wrapper in as a lambda parameter. The list result also looks read-only now: other callers copy it with `toMutableList()` before handing it to LiveData. I'll do the same here. Copying keeps the LiveData types, which are probably mutable, as they are, so observers don't need to change. It also means a later change to the posted list can't touch the response object.

The semantics must stay as they are. A null list still posts an empty mutable list, and a missing `endMark` still becomes 1. Code 1507 still sets `SendRefresh` instead of showing a toast. `sendParam` is still attached to the amount result before it is posted, and a null result falls back to `SendAmount(0, sendParam, 0)`. Tests should cover each of these fallbacks, plus the check that the posted list is a separate copy.